PositiveValueLambda's invoke hands invokeSuspend a unit value through the unclearly named Unit.a. The same Unit references across the package should use the standard kotlin.Unit singleton, so the code reads clearly, is consistent, and compiles against the real Kotlin runtime type.

Right now invoke casts obj to Number and takes its floatValue. It passes that and the Continuation to create, casts the result to PositiveValueLambda, and calls invokeSuspend with Unit.a. The argument is only a placeholder resume value. What matters is that it is the one Unit instance, and the field name a says nothing about that. I want kotlin.Unit with INSTANCE, which is the standard singleton, so I import kotlin.Unit and reference Unit.INSTANCE. The class name Unit then resolves to the Kotlin type, not to whatever local class might share the name. Behavior should not change, because create still builds a fresh instance on each call, as the comment says.

The same rename touches many classes. Some return Unit.a, and some declare a local as UnitValue while assigning UnitValue.INSTANCE. In those I retype the declarations to Unit. Whether UnitValue.INSTANCE is assignable to kotlin.Unit still needs checking. A test should confirm that invoke still returns the predicate's result: true only for values strictly above 0, and false for zero, negatives and NaN.